The reader's EPUB content loader no longer builds. The chapter manager now exposes chapter fetching as downloadChapter, taking a progress-style callback. The loader still uses the old request call and the old EPUB callback type. It needs to work with the current manager API so EPUB chapters load again.

BookContentLoader handles case 1 of its message switch by asking EpubChapterManager for the chapter at the most recently requested chapterIndex. It calls requestChapter and passes epubCallback, which is an anonymous EpubChapterCallback. EpubChapterManager's public entry points are now downloadChapter, loadChapterContent and prefetchChapter. All three take a ChapterProgressCallback plus a UiHandler. The loader therefore refers to a method and a callback type that no longer match. The fix is to switch the call to downloadChapter and retype epubCallback as ChapterProgressCallback, updating the import to match.

The call could instead go to loadChapterContent. Going by its comment, though, that method does more work first and only falls through to a download. It also posts to the callback without a null check when the chapter list is empty. Mapping the old request straight onto downloadChapter seems the closer equivalent. The anonymous class still overrides onStart. I need to confirm that its other overrides match ChapterProgressCallback's methods and signatures. A test should drive case 1 and check that the callback gets its start and result notifications through messageHandler.